Log output from the media native bridge is attributed to the location component, because its logger is created under the wrong class name. That misattribution makes media problems hard to trace in logs. The media handler should log under its own name. While touching it, the misspelled constant name for the image-preview method should be corrected too.

In MediaNative the static logger is obtained with LoggerFactory.getLogger(LocationNative.class), so every message this class emits carries the LocationNative logger name. Anyone filtering or configuring log levels for media calls gets nothing, and location logs are polluted. It was probably copied from LocationNative. The fix is to pass MediaNative.class. I also want to rename the constant PREVIEW_IAMGE to PREVIEW_IMAGE, since the typo invites mistakes.

Its value stays "previewImage", and the dispatch still compares it with equalsIgnoreCase. So callers see no change in behaviour, and the previewImage route still reaches new Media().previewImage(params, callback). The constant is private static final, so the rename only touches its declaration and the one comparison in this file. A test could check that a method name of "previewImage" still dispatches to the preview path. It could also check that the logger's name resolves to MediaNative.